Backing up and restoring the app's databases to the hidden backup folder on external storage can fail. The code builds the on-device database path by hand, and that path may not be where the databases really live on a given device or user profile. Backup and restore should always find the real database files.

Right now the backup loop makes the source file from the data directory joined with "/data/" plus the package name plus "/databases/" plus the file name. Restore builds its target the same way. That hard-coded layout only matches where Android actually stores databases on some setups. On other devices or in secondary user profiles the path differs, so currentDB or restoreDB points at a file that isn't there. Backup then copies nothing, or restore writes to a location the app never opens. mContext is already available here, so I'll resolve both files with getDatabasePath for each entry in databaseFileName. That asks the framework for the real location instead of guessing.

The string variables currentDBPath and restoreDBPath are probably left unused after this. They need a look, and likely removal. The sd-side paths under "/.WHDData/" stay as they are. A test should check that a database created via the normal open helper gets copied into the backup folder, and that restore overwrites exactly that file, including when restoreDB.exists() is false.